The GPS on/off alarm in the location broadcast receiver is unreliable. Its checks on the session flags compare strings by object identity instead of by content, so whether an alert fires depends on the session handing back the very same "0" instance. The trigger-limiting flag is also set after every pass, even when no alert was sent, which can block later GPS state changes from being reported. GPS on and off changes should each produce one alert, and repeated broadcasts should not leave the receiver stuck.

Right now the receiver checks getIntINT, getGPSON and getGPSOff against "0" with ==. That tests reference identity. It holds only if the session returns that same string instance, which a stored preference value probably does not. The comment above the first check even admits this. So the gate and the per-state checks pass or fail by accident. The fix is to compare by content with "0".equals(...). I put the literal first so a null from the session just reads as not "0" and does not throw.

Once the comparisons really work, a second problem shows. After the whole inner block, putIntINT("1") runs whether or not a message went out. According to the comment, the flag goes back to "0" only through sendAlarmMessage's delayed task. So a pass that sends nothing, such as a repeat broadcast for the same GPS state or a device below SDK 19, would set the flag to "1" with nothing to clear it. Every later broadcast would then be blocked. I want the flag set to "1" only next to each sendAlarmMessage call, in both the GPS ON and GPS OFF branches. That way the latch is always paired with the task that releases it. Keeping one unconditional write at the end, the way the code has it now, can't give that pairing.

A test should feed the session values that equal "0" but are not the same instance, and check that a message is sent. It should check that a repeat broadcast for the same state sends nothing and leaves the IntINT flag at "0". It should also check that after an ON or OFF alert, IntINT is "1" and GPSON/GPSOff are flipped.